Phone-number login rejects every number that is not exactly 11 digits, even when the user has selected a country other than China. International users with valid numbers of other lengths cannot request a verification code. Only Chinese numbers should be held to the 11-digit rule.

Right now captchaPage checks the mobile string in a fixed order and stops at the first failure, showing one toast: empty input first, then another check, then the rule that the length must equal 11. The comment says plainly that the 11-digit rule applies whatever country is selected. That is the bug: an 11-digit number is correct for China, but numbers elsewhere have other lengths, so any non-Chinese user hits opensdk_mobile_format_error. I'll apply the length check only when countryCode is "CN", which is the default. I won't add length rules for each country here. Other countries just skip the length check, and the server can judge validity.

I need to confirm that countryCode is a field that holds "CN" when nothing has been chosen, and that it updates when the user picks a country. That probably happens in the country picker, which is in other files. The ordering comment needs to say its 10-digit example applies to China. Tests should check three cases: a 10-digit number with CN still gets the format-error toast, the same number with another country passes the length check, and empty input still reports empty first.